Every presenter method in this presenter (getAddressList, getBuyOrderInfo, gotoPay, getPwdType) casts `model` to BuyJFGoodsActivityModel and stores the result of getOkHttppostString in a RequestCall local before calling execute. The cast looks redundant, and this boilerplate is repeated across the sibling presenters. The maintainer wants the request built and executed directly on `model`, without the cast, the temporary local or the RequestCall import. Behaviour must stay exactly the same, including the null-model guard and the MyStringCallBack handling. The goal is less noise and less copy-paste drift across the presenters.

Today each method first checks `model != null`. It then casts `model` to BuyJFGoodsActivityModel, calls getOkHttppostString(api, params), keeps the returned RequestCall in a local, and calls execute on it with an anonymous MyStringCallBack built from the activity, the SVProgressHUD and the api name. The local is used exactly once, and the cast repeats a type the class already declares. BuyJFGoodsActivityPresenter extends BasePresenter with BuyJFGoodsActivityModel as its first type argument, so the `model` field is probably already typed as that model. I still need to check BasePresenter to confirm that, because the simplification only compiles if the field's static type exposes getOkHttppostString.

If the field is generic over the model type, the cleanest form is to call getOkHttppostString on `model` directly and chain execute onto the result. I could keep the local and just drop the cast. But the local exists only to feed one call, and removing it also lets me drop the RequestCall import entirely. Another option is a shared helper in BasePresenter that wraps the null check and execute. That is a broader refactor touching callback construction, and it is not needed just to remove the noise. I'll keep the edit mechanical.

The same pattern appears in the other presenters: AnQuanZhongXinActivityPresenter, BangPaiManageActivityPresenter, AddressManageActivityPresenter, BindPhoneActivityPresenter, AddAddressPresenter and BuyGoodsActivityPresenter. I'll apply the identical rewrite there and remove the now-unused import in each. In AddAddressPresenter, a comment sits between the local and the execute call, so I have to keep that comment attached to the chained call. The null guard stays as it is. When no model is attached, nothing is sent and no callback fires, and that remains the case. The ServiceFail and success overrides are left untouched, so views receive the same results.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with the casts gone. A test, if one is added, should pin two things. First, with a model present, getOkHttppostString is called once with the given api and params, and the resulting call is executed with a callback carrying the same activity, HUD and api. Second, with `model` null, no request is built.